In the game-coin change screen, the success callbacks for both consumption-list requests name their list parameter `msg`, as if it were a message string. That misleads anyone reading or changing the code. The parameter should be named for what it holds, a list of records, with behaviour left exactly as it is.

`getGameCoinConsumeList1` and `getGameCoinConsumeList2` each pass a callback to `gameCoinConsumeList`, with "1" or "2" respectively. Each `onSuccess(int code, List<ConsumeBean> msg)` clears its backing list (`datas1` or `datas2`), adds the response only when it is non-null, and then loops over the rows to set per-row flags for the adapter. The name `msg` makes the list look like a message or error string. That is easy to misread next to `code`, especially since the comments around it talk about adapter state. The consumption-record display has the same pattern with `List<BillBean> msg`, so I rename that parameter to `list` as well, to keep the naming the same across these callbacks.

This is only a rename of a local parameter. The null check, the clear-then-refill order and the in-place reuse of the shared list stay as they are. The comment notes the adapter shares `datas1`, so the list must not be replaced. A Java parameter name does not affect callers or overriding, so nothing else has to change. Existing behaviour tests, such as a null response leaving the list empty and repeated calls not duplicating rows, should still pass without changes.